The media-rendering classes have been moved onto new model and options types. ImageRenderer still reads the old property names (`resolvedImage` on image assets, `isEnableMediaOverlayDim` on the rendering options), so it no longer matches the types it now receives. Bring it in line so the module builds again, without changing aspect ratio, placeholder, image creation or overlay dimming.

ImageRenderer gets its bitmap data through `mainImage.resolvedImage` and `blurImage?.resolvedImage`. It uses these for the aspect ratio (width over height as a float), the placeholder drawable, and the image it passes to `imageViewFactory.createImageView`. It also checks `renderingOptions.isEnableMediaOverlayDim` before adding the dim overlay. The surrounding code is being renamed: simple ad renderers now take `ResolvedAd2`, rendering options expose `adView` and `nativeSimpleAdOptions`, and `MediaRenderingOptions` takes `friendlyObstructionViews`. The image asset type this renderer holds probably now exposes its image as `image`, and the options likely expose `enableMediaOverlayDim` as a plain Kotlin property. I'll switch to those names.

This should only be a rename, so behaviour stays the same. The float division still gives Infinity or NaN for a zero height. The overlay still gets added after the image view so it draws on top, and a null blur image still gives a null placeholder. I'll need to check that the new `image` has the same width, height and drawable as the old resolved image. A test should pin down the aspect ratio for known sizes, the null placeholder, and that the overlay appears only when dimming is enabled.